When saving settings to the cloud, the cloud service can reject the locally generated code because it is already taken and assign a different one. The player is still shown, and has copied to the clipboard, the original code, and the saved README in "Settings Code" holds it too. The player should get the code the cloud actually stored, so that loading on another machine works.

Today the title screen overlay starts a background thread that calls ConfigSyncCloud.upload(field_22787, code) and throws the result away. Whatever code the cloud finally stores, the player keeps seeing the locally generated one, and that same code stays in Settings Code/README.txt. If the server answers the first upload attempt with a 409 and accepts a later code, the player goes away with a code that points to nothing. The fix in the mixin is to keep the value that upload returns. When it differs from the local code, I rewrite the README with ConfigSyncBackup.writeSettingsCodeReadme and, on the client thread through execute, open a new ConfigSyncSavedCodeScreen for the cloud code. When the two codes match, nothing extra happens. IOException and InterruptedException are still swallowed. I still need to confirm that upload retries with a fresh code after a 409 and returns the one the server accepted.

The test points the cloud endpoint at a local context. That context answers 409 to the first upload and 200 to the second, and it records each code from the query string. It then checks three things: the screen text says "Your code is" plus the second code, the screen ends with the clipboard holding that code, and the README contains it.